The fragment-result listener in ExtractorValidator reads PHSettingsActivity.d into a local it never uses. That makes the class depend on the settings activity for no reason. It should check the RESULT code and do nothing more, without depending on the settings activity.

Right now the result callback in ExtractorValidator checks whether the bundle's "RESULT" int equals 13627834. When it does, it reads the static PHSettingsActivity.d into an unused local and then takes kotlin.Unit.INSTANCE. That static read has no effect I can rely on apart from possibly triggering class initialization, and it is the only reason this file imports PHSettingsActivity. FragmentSupplier is the sender: it puts 13627834 under "RESULT", sends it to both fragment managers with setFragmentResult, and calls setResult on the activity when the host is PHSettingsActivity. So the receiver doesn't need to touch the activity. I'll drop the read and the import and keep the comparison.

Edge cases stay the same. A missing key gives 0 from getInt and never matches, and a null bundle still throws. Whether anything depends on PHSettingsActivity being initialized here still needs a look. A test should confirm that a bundle carrying 13627834 is handled without error, that other values are ignored, and that a null bundle still throws.